The RxJava imports in EnterChatRoomCallback are aliased to unreadable names: Observable as o0OoOo0_2 and AndroidSchedulers as OooOO0O_2. This makes the delayed entry-failure toast hard to read and review. The file should use the real RxJava type names, as the other files being cleaned up alongside it do.

The callback imports AndroidSchedulers and Observable under the aliases OooOO0O_2 and o0OoOo0_2. When familyId is non-null, it builds a 3-second timer with o0OoOo0_2.timer(3L, TimeUnit.SECONDS) and moves to the main thread with OooOO0O_2.mainThread(). It subscribes with timeoutAction(it), the EnterChatRoomTimeoutAction built before the timer, and stores the disposable under familyId. It is unclear why these aliases exist, and they only hide which RxJava types are in use.

I will drop the `as` aliases and refer to Observable and AndroidSchedulers directly. There is no name clash in this file that would need an alias. Behaviour must stay identical: the same 3-second delay, the same main-thread observation, and the same timeoutAction(it) subscription and storage. The same alias cleanup is happening in other files, such as UserInfoViewModel and several dialogs. I still need to search this file for any other uses of the old alias names so nothing is left unresolved. Compilation is the main check here. A test could confirm that the timeout still fires after 3 seconds on the main thread unless it is disposed first.